The alarm receiver that sends vaccine reminders is hard to read. Every time it pulls an entry from the stored reminder list, it casts that entry to `AlarmModel`, even though the list getter already returns `AlarmModel` items. The casts clutter long lines and suggest the list is untyped when it is not.

I want this tidied as part of a wider readability cleanup. Reminder behaviour must not change: a due-tomorrow notice when one day is left, an overdue notice at zero or fewer days, and nothing at two or more.

Inside the loop in `AlarmReceiver`, each read casts the entry to `AlarmModel`: the days-left computation from `getEstimatedDate`, `getPetName`, `getAsiName`, and the argument passed to `removeAlarmModel`. `SharedPreferenceUtil.getAlarmModel()` is declared to return `ArrayList<AlarmModel>`, so `get(i)` already yields an `AlarmModel`. Every one of those casts is redundant. Once they go, nothing in this file refers to the type by name, so the `AlarmModel` import should go too or it becomes an unused import.

The code itself suggests another tidy-up: read the list once into a local variable instead of calling `getAlarmModel()` repeatedly. I am deliberately not doing that. `removeAlarmModel` reads the stored list, deletes every matching copy (same id, pet name and vaccine name) and writes it back. The loop then sets `i = -1` so it restarts on the shrunken list. Re-reading through the getter each time keeps the loop in step with what is actually stored. A local copy would go stale after the first removal and could index past the end. So I limit this to dropping the casts and keep the control flow exactly as it is, including the `estimate == 1` and `estimate < 1` branches and the `isOKNotification` guard.

The same cleanup renames leftover "favorites" and "product" names in `SharedPreferenceUtil` to alarm-model names, and renames things in other helpers. Those are independent of this file, apart from the `removeAlarmModel` parameter name, which callers do not see. A test should pin down that behaviour is unchanged. With stored reminders one day out, zero days out, in the past and two or more days out, only the first three should produce a notification, and each should be removed from storage afterwards. The two-or-more case should stay stored. Nothing should fire when notifications are turned off.